The account mode selection screen no longer fits the shared activity base and helpers that the other account screens now use. Its overrides, its activity-stack import and its read of the shared-files event use names that no longer match. It needs to follow the current names so that it builds again and keeps working alongside the new password-reset and password-change screens.

Today AccountModeActivity extends DeviceTransferActivity. It overrides setupViews, getLayoutResId and isFullScreen, imports ActivityStack from the manager package, and copies event.sharedFiles from ShareFileEvent when the current path matches its class name. The base activity and the shared classes now use other names: initView, getLayoutId and isAccountLogin, ActivityStack under app.stack, and a files field on the event. The new account activities are written against this layout, so this class has to match it. With @Override on each method, a stale name fails the build instead of leaving the base's default in place silently.

I keep the bodies as they are. initView keeps its Wi-Fi and connectivity checks, getLayoutId still returns R.layout.activity_account_select, and the boolean override still returns true. isAccountLogin is not just isFullScreen under a new name, so I still need to check that the base class reads it in a way that fits this screen. Other subclasses of DeviceTransferActivity, and other readers of ShareFileEvent, probably need the same renames. A test should confirm that the screen inflates its layout and that a ShareFileEvent posted on this path fills shareFiles.